The callback dispatcher no longer matches the code around it. Its binge-watch, playback, logout and localization branches still use old names: presenter fields, binge query models, the paging direction values, the login service and its config, the repository classes, and terse HTTP client calls. Because of this the module does not build against the current APIs. Please bring these branches in line with the current presenter, query, repository and service interfaces without changing behaviour. The first binge load, the episode fetch order, the logout URL and its checks, and localization fetching must all work as before.

Today the binge branch checks the boolean `firstLoad` on `PlayerBingePresenter`, reads and pushes state through `state.getValue()` and `state.onNext`, and walks `bingeWatchData.items` and `bingeWatchData.current`. It matches episodes on `eventFragment.id` and hands the match to `selectEvent`. It takes the series id from a long chain through the current event's series fragment, then chains two `fetchEpisodes` calls with `Direction` values, using `presenter.disposables` and `presenter.schedulers`. None of these names exist any longer. The presenter now has an `initialized` flag with get/set, a `stateSubject` that takes `accept`, `compositeDisposable`, and `eventTracker` for the io and ui schedulers. The query exposes `groupingInfos`, `activeEpisode` and a direct `seriesId`.

The fix is to rename, not to redesign. I will keep the control flow exactly as it is: the same guard, the same two builder paths, the same rule of storing `presenter.seriesId` before the chain is built, the same forward-then-backward order with `andThen`, the same `TaskRunnable` with selector 3, and `emitter.onComplete()` on every path. Matching changes from comparing the event fragment id with the current id to comparing `groupingInfoFragment.id` with `activeEpisode.groupId`, and the match goes to `setEpisode`. The paging values move from `Direction.FORWARD`/`BACKWARD` to `PageSize.PREVIOUS`/`NEXT`. I still need to confirm in `fetchEpisodes` that PREVIOUS really fills the slot FORWARD used to fill, so that the order the comments describe still holds.

There is one behavioural edge in the series id. The old chain would throw if `current` or its series fragment were null. Reading `bingeWatchData.seriesId` directly just yields null in that case, and the code falls into the else branch that fires a plain `fetchEpisodes(null, null, false, PageSize.PREVIOUS, null)`. That is probably closer to intent, but I will keep it in mind. Separately, if no grouping info matches the active episode's group id, `currentItem` stays null before `setEpisode` is called, so this path deserves a test case.

In the playback default branch, `api.requestSession(id, deviceId, buildHeaders())` becomes `pairingApi.getPlayerLiveChannelUrl(id, streamingSessionId, connectionType())`. I should check that the returned type still fits what the caller of this branch expects. In the logout branch, `LoginService` becomes `LoginService2` and `endpointConfig` becomes `settings`. The HTTP calls move to their readable names: `HttpUrl.get`, `addQueryParameter`, `toString()`, `body()` and `isSuccessful()`. The follow-up single that used to be a `CallbackAdapter` with kind 8 now comes from a dedicated `LogoutAction(service)`. The rule that only a null error code yields success stays the same. The localization default branch now casts to `RemoteRepository` and uses `url(...)`/`get()`. It still needs both `isSuccessful()` and a non-null body before emitting the string.

Other files move with this work. The imports here drop `Direction`, `LocalizationRepository` and `LoginService` and pull in the new types. `TaskRunnable` now reads `providerSource` on the playback repository and uses renamed episode helpers. Elsewhere a second dispatcher and the series screen change for the same reason. I will check that nothing else still constructs `CallbackAdapter` with kind 8 for logout.

Tests should cover several points. The first binge load with items flips the flag, publishes a state carrying both `activeEpisode` and `groupingInfos`, and passes the matching grouping fragment to `setEpisode`. A second load does nothing but complete. The forward fetch subscribes before the backward one, and the backward one receives the stored series id. A logout URL carries `devId`, `token` and `apply=true`, and picks up a configured logout URL when one is present. Localization emits the body on success and an `IllegalStateException` on failure or when the body is null.